When two home pages are open at once, for example the home underneath the one a login opens, a two-price response makes every one of them pop the shuttle-or-single chooser. The user ends up with stacked duplicate choosers. Only the page whose use-car button was tapped should show it.

Today, when a price response carries two prices, the handler shows the chooser through showShuttleOrSingleDialog unless notShow or bcNotShow is set. It does not check whether this fragment asked for the price. Any other live instance that gets the same prices therefore opens its own chooser. The flag "1" path already avoids this with useCarPending, which the single_use_car tap sets and every price response clears. The simplest fix is to put that same flag in front of the chooser, turning the plain else into else-if useCarPending, rather than adding a second marker. The notShow/bcNotShow branch stays as it is, so a re-sent order still skips the chooser once.

I'll update the field's doc comment and the tap comment to say the flag now covers both outcomes. I also still need to check that no other caller depends on the chooser appearing without a tap. The test should open a second home on the same prices and assert that exactly one showing dialog contains btn_select.